The request models such as MarketplaceLogRequest are built on opaque types whose names say nothing: an adapter base Fo0, JsonTypeAdapter, and a JSON-name annotation bN1. Other request classes in the same group use different but equivalent names, Lh2, JsonConverter and JsonFieldName, for what appear to be the same roles. This makes the models hard to read, hard to compare, and hard to check against the JSON keys the server expects. The request classes should use the standard Gson types and annotations consistently. Every serialized key, such as "country_code" and "session_id", must stay exactly as it is today.

MarketplaceLogRequest is an AutoValue, Parcelable value class. Its abstract getters carry bN1 annotations with wire names like "country_code", "http_referer", "event_type", "variant_sku" and "page_type". The preference-backed getters sessionId(), apiUserName() and apiPasswd() carry "session_id", "api_user" and "api_passwd". The static typeAdapter takes an Fo0 and returns a JsonTypeAdapter wrapping MarketplaceLogRequestGsonTypeAdapter. By usage, Fo0 acts as the Gson instance, JsonTypeAdapter as TypeAdapter and bN1 as SerializedName. The sibling classes show the same problem under other names: Lh2 in UserMerchantRequest and DiscoverRequest, and JsonConverter and JsonFieldName in SelectionsRequest.

I'll switch to com.google.gson.Gson, TypeAdapter and annotations.SerializedName across MarketplaceLogRequest, MerchantLogRequest, SelectionsRequest, UserMerchantRequest and DiscoverRequest. I'll keep every string argument character for character. Wrapping or aliasing the odd names would keep two vocabularies alive, so I'm not doing that. The PreferencesHelper import stays as it is; that dependency is a separate concern.

The risk is in what I can't confirm from the annotations alone. MarketplaceLogRequestGsonTypeAdapter and the other hand-named adapters must extend or be assignable to Gson's TypeAdapter, and their constructors must accept a Gson. Otherwise typeAdapter() stops compiling. I still need to check those classes and whatever type-adapter factory registers them. A comment in DiscoverRequest says the annotation value must match a key in the generated adapter, so the names in the adapters must line up too. Annotation order next to @Nullable doesn't matter.

A test should serialize a MarketplaceLogRequest with and without a session id and assert the exact JSON keys. With an empty session, api_user and api_passwd should be present. With a session set, session_id should be present and the api credentials should not appear. A round trip through the adapter should reproduce the built value.